Presenter lifecycle hooks have numbered or ad-hoc names such as onLoad, onStart2, onStop2, onStop3 and onResume3, and the state type is called AppState in some places and CoStateBundle in others. This makes it hard to tell which hook runs when. The goal is one consistent, readable set of lifecycle and state names shared by every presenter, starting with StatusLabelFragment.

StatusLabelFragment overrides four hooks from PresenterBase. onLoad takes two AppState values and restores from the transfer manager. onStop2 unregisters the two TrapObserver instances held in lapTracker. onStart2 calls updateStatus and posts refreshTask 500 ms later. onStop3 cancels that task. The numbered names say nothing about when each hook runs, and AppState is the same thing other presenters already call CoStateBundle.

The base class is getting descriptive names: restoreState, onStart, onStop, onDestroy, plus saveState and onResume elsewhere. Every override has to follow, or @Override won't compile, so I rename these four to match. onStop2 does the final observer teardown, so it becomes onDestroy. onStop3 cancels the timer, so it becomes onStop. The comment in onStart names onStop3 and needs updating too. Only names change. The 500 ms delay and the cancel logic stay as they are. A test should check that starting the fragment posts refreshTask and stopping it cancels that task, and that the observers are unregistered only on destroy.